The note editor's code is hard to follow because many names say the opposite of what they do. The view callback named after drafts closes the page. The one named after new notes swaps in the delete footer. The getter called "note id" returns the title, and "set editable" only sets the page title. The menu's type-selection callback is called "add coupon". The flag that sends draft=1 reads like "publish". Several parameters are called i or obj. Please rename these to match what they do, with no change to behaviour, so that future fixes here don't rest on misread names.

Today the editor viewer and its presenter talk through a contract whose names mislead. The viewer's isDraft() just calls finish(). Its isNew() runs refreshDeleteFooter() and picks draft or note wording for the delete footer. getNoteId() returns titleHeader.getTitle(). setEditable(boolean isNew) only picks between the "add" and "edit" page titles. The Javadoc on two of these already begins "Despite the name…", which is a clear sign the names should change rather than be explained. The viewer also carries publishRequested. When it is true, submitNote calls saveNote(..., 1), and the presenter treats draft == 1 as a draft save, so the flag really means "save as draft".

I'm going to rename each of these to what it does. setEditable becomes showPageTitle(boolean isNew), isDraft becomes closePage, isNew becomes showDeleteFooter, getNoteId becomes getNoteTitle, and publishRequested becomes saveAsDraft. Both "Despite the name" Javadocs reduce to a plain description. The menu listener's addCoupon(String type) becomes onTypeSelected, since it receives a content type ("1" for text and so on) from the notes menu. The action sheet's show2() becomes show(). Parameters also get real names: handlerMessage takes message, position and item, and the route callback's int i becomes resultCode.

I'm choosing renames over keeping the old names and adding comments. The comments are already there and they don't help, because every call site in the presenter, such as getViewer().isDraft() after a save, still reads wrong. I'm also not touching behaviour. The mode values 1 and 2 set before posting message 20, the 0/1 draft argument, and the early return when resultCode is not RESULT_OK all stay exactly as they are. Merging the flag and the mode into one setting might look tidier, but that is a behaviour-level change and does not belong in a rename.

Everything else that uses these names has to move with them. The contract interface gets the new view method names. The presenter's initData, hasUnsavedChanges, the detail-load callback and the save callback call the new names. In the save callback, while I'm there, I drop the redundant local item copy of obj and the explicit cast on Framework.service. That cast removal probably relies on Framework.service being generic, and the compiler will confirm it. NotesMenuHelper calls onTypeSelected for each panel item, and I rename its favItemNote to goodsNote since it is the goods entry. I also need to check the action sheet class: it must not already have a show() with a clashing signature, and show2 must have no other callers outside this editor. Any other implementers of the listener interface must be renamed too, or the build breaks.

There are a few edge cases to watch. The Chinese comments stay as they are. The comment in the save path that says submitNote sends 1 needs its flag name updated. The "save from the back dialog" path still sets the flag and mode 2, so the presenter still closes the page through closePage. A missed rename in code that uses reflection or string lookups would not show up at compile time, so I'll search for the old names as strings.

Tests should pin down unchanged behaviour. With saveAsDraft true, saveNote receives 1, and otherwise it receives 0. A draft save in mode 2 calls closePage, and otherwise it updates the title and calls showDeleteFooter. hasUnsavedChanges reads the title through getNoteTitle. Each menu entry passes its same type code ("1", "2", "3", "4", "6") to onTypeSelected.